Requesting a picture verification code from the login screens is broken. The callback that handles the answer gets the click listener instead of the login helper, so it has nothing to dismiss the progress dialog with, no way to show errors, and no receiver for the picture. Also, when the profile screen asks for a non-cancelable progress dialog during a profile update, that choice is not reliably applied to the dialog the helper creates and shows. The helper must also keep compiling against the renamed event-builder and log-manager APIs. Profile tracking and the login flows should behave as before.

Today the picture-code request in `LoginUIHelper` builds `PicVerifyCodeCallback` with `this`. That line sits inside an anonymous listener, and the comment above it says so: `this` is the listener, not the helper. The callback therefore never gets the helper, the screen context, the toaster or the `IReceiveNet` that should get the picture. I want to give it exactly those four things as one small immutable value: the `context`, `LoginUIHelper.this`, the `toaster` and `iReceiveNet`, all of which are already in scope where the callback is built. I prefer a plain holder over passing the helper alone. The callback would otherwise have to reach back into the helper for the receiver and the toaster, and those belong to the caller, not to the helper. `PicVerifyCodeCallback`'s constructor and its uses of the first argument have to change to match, and I still need to check what it calls when the request succeeds and when it fails.

For the progress dialog, `ProfileFragment` currently calls a static `LoginUIHelper.setProgressCancelable(activity, false)` right before `helper.showProgress(activity)`. `showProgress` may create a new `ProgressDialog`, so a setting that was not kept on the helper is probably lost on that new dialog. I want the helper instance to remember the flag, defaulting to true, and apply it in two places: in the setter when a dialog already exists, and in `showProgress` just before the `isShowing()` early return. That placement matters, because a dialog that is already visible still picks up the current setting. Setting the flag while no dialog exists is fine, since the value is stored and used when the dialog is created. The fragment then calls `helper.setProgressCancelable(false)` on the instance. I should also check whether anything resets the flag back to cancelable after the update finishes. Otherwise later dialogs from the same helper stay non-cancelable, so `ModifyUserDataCallback` or the dismiss path probably needs a look.

The rest is follow-through on renames made elsewhere. `InfoEvent.Builder` now exposes `props` rather than `properties`, and `LogManager.log` becomes `enqueueLog`; `PageTrackEvent` makes the same switch. The key mapping stays exactly as it is: the phone still goes under `$username`, and `$phone` is still sent empty. The INFO/INFOUPDATE choice and the try/catch that only prints failures around the INFOLINK call also stay as they are.

Other callers need the same updates. `ProfileFragment` has to use the instance setter. Anything else that called the old static setter, or constructed `PicVerifyCodeCallback` with the old argument, has to move over too, and I will search the project for both.

A test should request a picture code and check that the callback's holder carries the helper rather than the listener. It should also check that a success hands the picture to the given `IReceiveNet`, and that a failure reaches the toaster and dismisses progress. For the dialog, the test should call `setProgressCancelable(false)` before any dialog exists, then call `showProgress`, and assert that the dialog is not cancelable. It should then toggle the flag while the dialog is showing and assert that the change takes effect. Finally, the user-info event should still send the same keys and values.